Several SDK tests each copy the same code: start a library context, deliver the "1.0.0" module to the metadata feed, then poll until it is prepared. The ScriptedEngineTest builds the context by hand because its engine is a separately bound server, not the shared one. I want each test to start a prepared library against any engine port in one line, so the copies stop drifting apart.

Right now `SdkTestSupport.newContext` takes an `EngineServer` and reads its port. `context()`, EventTest and DataPermissionTest then each deliver the module and poll `CurrentUpdateService.showCurrentModule()` on their own. `context()` and DataPermissionTest stop after a 20-second deadline. EventTest stops after 200 iterations of 100ms. ScriptedEngineTest can't pass a port into `newContext`, so it registers `OqsSdkConfiguration` and `StandInConfiguration` with its own property source. I'll change `newContext` to take an int engine port. I'll also pull the deliver-and-wait step into one helper that uses the deadline-based loop and returns the context. That way every caller gets the same 20-second bound.

Changing the signature means every caller that passes `engine()` now has to pass `engine().port()`. That includes SpanAOPTest, which doesn't load the module and only needs that argument changed. The callers that used to wait on the module switch to the helper. Their unused imports go away as well: MetadataFeed, CurrentUpdateService, sleep and module. After the change, the existing tests should still pass against both the shared engine and the scripted one.